The settings screen and the main screen read the update check's `updateVersion` flag in opposite ways. Settings offers an update when it is 0, while the main screen prompts when it is 1. As a result, settings can offer an "update" that is not newer. Both screens should prompt only for a newer version or when the flag is 1. The fields the main screen uses should also be named for what they actually do.

Right now `requestUpdate` passes the raw `checkUpdateNew()` result straight into `statusSubject`. `MainActivity` then reads that object's fields. It prompts when `versionCode` is higher or `updateVersion == 1`. It chooses the optional dialog when `forcedUpdate == 0`, and it hands `forcedUpdate` to `lifecycleObserver.startUpdate`. The names mislead. `updateVersion` really means "prompt even if not newer", and `forcedUpdate` is the in-app update type. That confusion probably explains why `SettingEventConsumer` came to test `0 == updateVersion`, which contradicts the main screen. I'll flip the settings check to 1.

Renaming the fields on the wire model would touch everything that parses the response. Instead, I'll add a small model for the main screen with `versionCode`, `forcePrompt` and `updateType`. `requestUpdate` will map into it, so `statusSubject` carries that type, and `MainActivity` will read the new names.

The mapping is positional and takes three ints. Swapping `updateVersion` and `forcedUpdate` would compile and quietly invert the behaviour. A test should pin that `updateVersion` lands in `forcePrompt` and `forcedUpdate` lands in `updateType`. It should also check that errors still arrive as `ErrorState` with null data. On the settings side, a test should confirm that an equal version code with flag 0 does not prompt, and that the same case with flag 1 does.